Across the app, view lookups, null arguments, varargs calls and boxed values carry explicit casts, array wrappers and valueOf calls that the compiler doesn't need. They clutter the code and trigger redundancy warnings. I want them cleaned up everywhere with no change in behavior.

In AdActivity, adContainer is assigned from Views.findView with a ViewGroup cast, and onDestroy calls showInterstitialAd with a null cast to PendingIntent. Other lines already assign findView's result with no cast, such as recyclerView and enableServiceButton in the quick-view fragment. So findView probably returns a type inferred from the assignment target, which makes the casts dead weight. The null cast is only safe to drop if showInterstitialAd has no second overload taking a reference type, because a bare null would then be ambiguous. I still need to check that, and the same for adapter.changeCursor in LockedAppsFragment.

The same cleanup applies in the other fragments. Varargs calls to executeOnExecutor can take the single ComponentName or path directly instead of a one-element array. Integer.valueOf and Character.valueOf inside Object arrays can rely on autoboxing, which produces the same boxed values, so the joined query strings should stay the same. None of this should change behavior. The early return when adContainer is null stays as it is. The real check is that everything compiles without new ambiguity errors and the screens still bind their views.